When a balance-update or finish-round message arrives over the game websocket before any user info or round has been stored, handling that message waits indefinitely. Messages that follow it may also be held up. Each message should be handled right away, using whatever user or round value is available at that moment, even if that value is null.

Today the BalanceUpdated branch reads the user through `userInfo.firstOrNull()`. As the existing comment says, that suspends until `_userInfo` holds a value. The finish-round branch reads `this.round.firstOrNull()` twice in the same way. If `_userInfo` or `_round` has never emitted, these calls wait for a first emission that may never come. The handler coroutine stalls, and in the finish-round case even `_finishRoundEvent` is never sent. What I need is a non-suspending snapshot of the current value. `replayCache.firstOrNull()` on the backing mutable flows gives exactly that: the cached value, or null when nothing is cached. This also leaves how the flows are declared and exposed untouched. With a probable replay of one, the first cached entry is the latest value. I'll update the comment so it says that missing or null user info produces a null emission.

The `histories` read still uses `firstOrNull()` and probably needs a separate look. Tests should cover two cases. First, a BalanceUpdated message with no user info stored returns promptly and emits null. Second, a finish-round message with no round stored still sends the jackpot event and emits a null round. A further test should check that, once values exist, the balance and the results are applied as before.